In MainActivity, the two LiveData fields and their observers have names that do not say what they carry. The config response lands in `loadLiveData`, handled by `MainActivityLoadObserver`. The company response lands in `resourceLiveData`, handled by `MainActivityResourceObserver`. Every payload is a `Resource`, and every request "loads", so the names describe nothing. Anyone reading the startup wiring has to trace each request to learn which stream is which. The names should say config and company directly. Behaviour must not change.

At present MainActivity declares two `MutableLiveData<Resource>` fields, and `onCreate` attaches an observer to each with `observeForever`. It then fires two requests through `viewModel.request`, one for "config" into `loadLiveData` and one for "company" into `resourceLiveData`. The observers already show the real pairing: `MainActivityLoadObserver` imports `MainActivity.ConfigCallback` and `MainActivityResourceObserver` imports `CompanyCallback`. So the code's meaning is right, but the names hide it. "Resource" also clashes with the payload type itself.

I'll rename the fields to `configLiveData` and `companyLiveData`, and rename the observer classes to `MainActivityConfigObserver` and `MainActivityCompanyObserver`. That means moving their files, changing the class declarations and constructors, and updating the imports here. A comment on each field would be cheaper, but call sites would still read `resourceLiveData`, so renaming is the clearer fix.

Everything else stays as it is: both requests, their order (config first, then company), the `true` flag, and the progress messages. The fields are public, so other code may reference the old names, and a project-wide search is still needed. Since only names change, I'd want a check that the config response still reaches the config observer and the company response the company observer, with the same loading-dialog messages.